The generated UserBookRelationBeanDao carries hand-added lowercase aliases (bookId, userId, lastReadTime) next to its real greenDAO properties. These extra entries drift from the generator's output and are lost on regeneration. The DAO should match what greenDAO produces, and the callers that query relation rows still need to compile and behave the same.

In the download-status mapper, the query asks whether the current user has any UserBookRelationBean row. It filters on Properties.userId, sorts descending by Properties.lastReadTime, and fetches at most one row. An empty result sets result.data to true. Those lowercase names are only aliases of UserId and LastReadTime inside the DAO's Properties class. Once the aliases go, every caller that uses them stops compiling. That covers this mapper, the paged relation query, BookRoomModel, and BookCacheManager. BookRoomModel also uses BookResponseBeanDao.Properties.uuid, which probably has a matching alias to drop. I'll point each caller at the generated capitalised names. I won't keep the aliases, because they are exactly the drift we want gone.

The swap is name-only. Each alias points to the same Property object, so the column, filter, ordering, offset and limit all stay the same. A shelf test should check that the empty-relation case still returns true and that relation-backed screens still load. Other uses of the lowercase aliases across the project still need a search.